Activities pass model objects such as UserProfile, ListingModel and SearchOptions in intent extras by casting them to Serializable. These casts clutter the code, and a model that is not Serializable only fails at runtime. Intents should take the model objects directly and still arrive correctly.

Today the init helper in NidVarifiedDetailsActivity puts userProfile under "INTEND_OBJECT" with an explicit `as Serializable` cast. Its doc comment says the cast exists to pick the Serializable putExtra overload. The same pattern runs through many activities. The comment in DiscountOnMoreNightsActivity admits the cast throws if the model is not Serializable. So the cast turns a type mismatch into a runtime crash instead of a compile error. If the models already carry a type that putExtra accepts, the cast adds nothing. I want to drop it everywhere, along with the now-unused java.io.Serializable imports. That way overload resolution follows the declared model type, and a mismatch fails at compile time.

I am not adding a helper or a wrapper. Passing the object directly is the simplest route. The edge case is which overload each model now resolves to. If a model is Parcelable as well as, or instead of, Serializable, the reading side must use the matching getter. HotelListingListActivity still forwards "INTEND_DATA" through getSerializableExtra, so those readers need a look. I also trim the init doc comment so it only notes that the keys must match initComponent. A test should round-trip a UserProfile through init and check that "INTEND_DATA" defaults to false.